The order list fragment still reads the signed-in member through the old member manager and shows its "already reached the bottom" notice through the old message helper. The other screens in the app are moving to the shared user helper and toast/log helpers. This screen should use those same shared helpers, so that it reads the member id from the same place as the rest of the app and keeps showing the end-of-list toast.

At present OrderListFragment takes memberId from MemberManager.getInstance().getMemberId(getActivity()). When the list has reached the bottom it shows R.string.all_already_reach_bottom through MessageUtil.show, at most once per fragment instance, guarded by bottomNotified. The rest of the module now gets the member from UserHelper, which reads the "user_id" preference the sign-in leaves behind. It shows messages through ToastLogUtils. The show-order screen and the address screen follow that pattern, and the order item adapter takes the member from UserHelper but does not use ToastLogUtils. If this fragment stays on the old classes, it may read the member from a different store than the others. It also keeps those old classes alive.

I'll replace both calls one for one and swap the imports, without touching the surrounding logic. The bottomNotified guard and the arguments requirement from newInstance stay as they are. One edge case: UserHelper.getUserId returns null before anyone has signed in. I should check how memberId is then used in the GambleApiClient request, because the old manager may have behaved differently in that case. A test should check that memberId matches the stored "user_id" preference. It should also check that scrolling to the bottom twice shows the toast only once.